On the "my" page, the VIP state doesn't match freshly fetched profile data: after the self-info request returns, VIP display still reflects the user cached before the request. The card list refresh also crashes when the card response comes back with no list. Both should behave correctly.

In the self-info callback, checkVip() is called after the community icon and text are updated. It branches on the `user` field, and that field still holds whatever was read from UserManager before the request. So a user whose VIP status changed on the server sees stale state until something reloads that field. The simplest fix is to assign `user = selfBean` just before checkVip(). I'm choosing this over passing selfBean as a parameter because other callers probably rely on checkVip() reading the field. I'll update the comment to say the field is now refreshed here.

In the card refresh, card_list is cleared and then refilled with addAll(myCardBeanList). A null list from the server throws there. I keep clear() and the shared-list approach, since the adapter holds the same ArrayList, and guard only the addAll. A null response then leaves an empty list, and refreshCardDot(0) and notifyDataSetChanged still run. A test should cover a VIP change reflected after the callback and a null card list producing empty cards without a crash.